The continuation wrappers in engine.nativecalls, including SupportsOpacityContinuation, still call the engine API the old way: they use checkAvailable, a dispatcher argument, getEngineId(), the static EngineInstance.postPendingRender and an untyped CallbackAwaiter.await. The engine and awaiter APIs have moved to instance members and result-typed waits. These wrappers need to follow that move so they compile and behave as before.

SupportsOpacityContinuation suspends, checks that the engine can be used, and builds a NativeCallbackImpl<Boolean, Unit> that resumes on CallbackDispatcher.handler. It then issues blockApi.supportsOpacity with blockRef's engine id, posts a pending render for engine.instance, and waits on the callback handle with code 16. All of these calls go through the old shapes: checkAvailable, a `dispatcher =` named argument, getEngineId(), the static EngineInstance.postPendingRender(instance) and a generic CallbackAwaiter.await. The surrounding API now offers ensureReady, a `handler` parameter, an engineId property, postPendingRender as a member, and typed awaiters. Since this one returns Boolean, awaitBoolean is the right choice and avoids a loose generic wait. With the static call gone, the EngineInstance import is unused and can be dropped.

The order of steps and the code 16 stay as they are. The mismatch also stays: the request goes out on blockRef's engine id, while the render post and the wait use engine.instance's. I am not fixing that here. The sibling wrappers need the same treatment, each with its own typed awaiter (Double, Unit and so on). A test should check that the Boolean result still comes back and that an engine that is not ready still fails early.